The "keep listening" section builder still targets the old audio and module models. It uses the old audio-with-progress type, the old module type enum, and old field names on the audio, module and sub-module objects, so it no longer fits the rest of the app. It should build this section from the current models. The behaviour must stay the same: only audios that can be resumed, most recently played first, at most 20 of them, each with its progress as a fraction of its duration. Otherwise the home listing cannot offer users the audios they left unfinished.

Right now buildKeepListeningModule takes a list of AudioWithProgress from app.data.audio. It keeps the entries that pass isResumable, sorts them with AudioProgressComparator, takes 20 and maps each one to a SubModuleVo. Each sub-module wraps an AudioModuleVo. The audio fields it reads, such as parentId, contentType, subtitle, position, audioUrl, webUrl and isLive, belong to the old shape. So do the ModuleType enum and the ModuleVo type/items and SubModuleVo imageUrl/audio parameters. The category line goes through Fg.m_2.F, and it is unclear what that helper does. The surrounding code has moved to app.audio, SectionType2 and the template/subModules naming, so this function has to be brought in line with them.

I want to keep the pipeline as it is and only retarget the types. The new AudioWithProgress destructures, so I can take the audio out in the map lambda with (audio). The new app.audio package already provides AudioProgressComparator and isResumable. The comparator sorts by lastPlayed descending and is stable under sortedWith. isResumable is true when the audio's entity is not complete. The section template becomes SectionType2.KeepListeningAudioList, and that enum needs the new keep_listening_audio_list entry. The AudioModuleVo fields map one to one where they can: categoryId, sectionType via the toSectionType extension, and subTitle. audioType goes through ConversionUtils.toAudioType, track comes from streamingUrl, and contentUrl, author, schedule, from, to and playAsVideo carry straight over. The audio exposes author, which I also use for description. Probably there is no separate description field on the current audio, but I should confirm that.

The sort must still happen before take(20), so that the cap drops the entries that sort last. Progress is now read from audio.progress instead of position. The zero-duration guard still has to return 0.0f and never divide by zero. I need to check that progress and duration give a fractional result, as the comment's example of 30 over 120 giving 0.25 expects. Callers of buildKeepListeningModule probably need a look too, because they now have to pass the new AudioWithProgress type.

Tests should pin down several things. Completed audios are left out. Order is most recent lastPlayed first, and equal timestamps keep their input order. No more than 20 sub-modules come out, and they are the first 20 after sorting. A zero duration gives a progress of 0, and 30 over 120 gives 0.25. The module's template is KeepListeningAudioList. Each sub-module's imgUrl, title and audioModuleVo fields come from the matching audio.